In the image loading helper, fit-center is the default way of loading, yet its private helper carries a name that treats it as a special case beside circle-crop. The default path should read as the plain load, with no change in what users see.

Right now the public `load` takes a target, a url, a `Type` that defaults to `FIT_CENTER`, and an error drawable. It dispatches `FIT_CENTER` to the private `loadFitCenter` and `CIRCLE_CROP` to `loadCircle`. The private helper checks `isValidContenxtForGlide` on the target's context and then loads the url through `GlideApp`. Because fit-center is the default, I want its private helper to be an overload of `load` with no separate name, and I leave `loadCircle` as the named variant. The body of the helper stays the same. Only its name and the call site in the `when` change.

The thing to watch is overload resolution. The public `load` is (ImageView, String?, Type, Int), and the private one is (ImageView, String?, Int). With an `Int` as the third positional argument, only the private overload matches, so the call resolves there and does not recurse into the public one. The helper is private, so nothing outside the object should be calling `loadFitCenter`. I still want to search the project for any leftover reference. A test should check that a default-type load still goes through the Glide fit-center path, uses the error drawable, and does not recurse.